The profile tab test checks that "Chat with us" loads the app's own web page for the chat bot. The chat page really comes from the chat service, addressed for the store's market, so the test checks the wrong thing. For "Talk to an expert", the test checks only that the call page carries the organisation and queue. It never checks that the page's call script comes from the calls service, or that the service serves it. The test should pin both pages to the services they come from, so that a wrong address fails here instead of on a device.

Today the test walks a list of profile rows, each with a screen class and a page name. For each row it taps, checks the activity class, and checks that the single web view loaded the web base plus that page name. "Chat with us" sits in that list with the page name "chatbot", so the test assumes the chat bot lives under the same web base as the other pages. It does not. OriChatActivity loads a page from the chat service, with the market (acme-ae) in its path, so the shared rule cannot describe that row.

I'm taking the chat row out of the loop and giving it its own check. It still taps the row and checks for OriChatActivity. Then it checks the web view's last loaded URL against the chat service's bot address for the market. I'd rather keep the loop uniform for the rows that really share the web base than add a per-row override that hides the difference.

For the expert call, the test already waits for a web view over the welcome screen and reads the data loaded with a base URL. I'll keep the orgId and queue check. I'll add a pull of the script tag's src with a regex and compare it to the calls backend's address, read from the system property named by CallsBackend.URL_PROPERTY, plus the embed script's path. Comparing an exact string alone proves little, so the test also fetches the script and expects it to contain "galdalioEmbed". That shows the calls backend the tests run against serves a real script at that address. If the page has no script tag, the regex find returns null and the test fails on the non-null assertion, which is crude but clear enough.

This relies on the test setup starting the chat and calls backends and on the app being pointed at them. The start host now imports CallsBackend and ChatBackend, so that is probably where it happens, but it still needs a look. The host also shadows Retrofit's platform so every Retrofit calls back on the main thread. Because of that, tests like ProductSearchTest drop their own mainThreadCallbacks call. I need to confirm this test doesn't depend on the old helper either. The call is still closed after the checks, so the WhatsApp step that follows starts clean.